The sign-list screens pass a bare `1` as the orientation when they build their `DividerItemDecoration`. That number hides what it means and breaks quietly if the expected value ever changes. The divider setup in both clock-sign screens should say plainly that the list is vertical.

In `ClockSignManageActivity`, the `RecyclerView` gets a `MyLinearLayoutManager` and a `DividerItemDecoration` built with the literal `1` as its second argument, followed by a 10dp height and `color_F0`. `ClockSignActivity` does the same with 0dp and white. I read that `1` as the orientation, and it probably lines up with `LinearLayoutManager.VERTICAL`, whose value is 1. So behaviour stays the same, but the intent is only implied. The divider class's constructor still needs a check to confirm the parameter really is the orientation and that it compares against those constants.

I'll use `LinearLayoutManager.VERTICAL` from the support library and add its import to both activities. I won't define a local constant, because the framework one already exists and keeps the call matched to the layout manager. The height and colour arguments stay as they are. A test should confirm that dividers still draw vertically with the same spacing. The list in this class starts empty, so that needs populated data.